The app breaks when Android brings it back after the process has been killed in the background. The fragment manager restores the old day-view pages before the day view exists. Those pages have no container, and they crash or sit there with no view. Rotating the device should keep the current screen. Coming back after process death should rebuild the day pages, so the user sees their meetings again without a crash or blank pages. A test should cover both cases so this stays fixed.

Today the fragment manager restores saved fragments when the activity is recreated from a saved state. Among them are the page fragments of the MeDayView pager. Their onCreateView casts the container to MeDayView and uses it right away. On a restore, the container is null, because the pager is only built again after the login reply, and it brings pages of its own. I want these orphaned pages handled in onCreateView itself. When the container is null, the page removes itself through its fragment manager and returns null. I prefer this to turning off fragment state saving for the whole activity, because that would touch every other restored fragment too. The pager's fresh pages will replace the dropped ones anyway.

To test it, the scenario test needs the ActivityController, not only the activity. The helper class keeps the controller in a static field instead of a local, so the test can drive configuration changes and save/restore through it. The test switches to landscape and checks that the day view still shows "Standup today" once. Then it saves the instance state and runs the activity through pause, stop and destroy. It resets the singletons to act like a fresh process and builds a new activity with setup(saved).

After waiting for _mainView and letting things settle, the day view should again show the meeting exactly once, which would catch duplicated pages. I also want to check that every fragment still in the support fragment manager is either null or has a view. That pins down that no restored page is left without a view.